Several places build intents or walk typed collections while still casting values to the type they already have, mostly PaperInfo and Book. The casts add noise and raise redundant-cast warnings. They should go, and what gets passed to the reader activities must not change.

When a paper is opened, this code puts the selected paper into the intent under the "paperInfo" key with an explicit cast to PaperInfo. In the single-page path the variable comes from paperInfos.get(0) and is declared PaperInfo, so the cast does nothing. In the bookshelf path it is probably declared PaperInfo as well, since getName is called on it right after. I still need to check that declaration: if its static type were wider, dropping the cast could change which putExtra overload is chosen, or stop it compiling.

With the declared type already PaperInfo, the same Serializable or Parcelable overload is picked either way. The extra under "paperInfo" and the IntentObjectPool handling of isImageHD stay the same. Related cleanups in the list-comparison and shelf-iteration code drop casts on generic get and next calls. No new test is needed. A build with the redundant-cast warnings gone and an existing open-paper flow that still receives its PaperInfo is enough.